Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type. Since the platform method is generic, these casts are now redundant. They clutter the code and raise lint warnings. They should go, and behaviour must stay the same.

In the gallery2 activity, the title is looked up with a (TextView) cast, imgfit with an (ImageView) cast and horizontalListView with a (Gallery) cast. Each target already has a declared type: a local TextView or a typed field. findViewById is generic in current Android APIs, so the compiler infers the type from the assignment and the cast adds nothing. The same pattern runs through the other activities and ViewHolder constructors, such as FehrestAdapter, ShowTextAdapter, galleryadapter2 and ErtebatActivity. I'll clean them all together so the codebase stays consistent.

I'm dropping the casts rather than switching to view binding, because binding would be a much bigger change for a purely cosmetic goal. One edge case is an expression result with no assignment target; that would still need a cast. Here every call is assigned directly, so inference works. It does rely on compiling against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. There is nothing new to test beyond the screens still inflating and running as before.